On the fee-add screen, the binding calls the date field `titleView`, which reads as a page title rather than the second input after the price. Its constructor parameters also have unrelated names such as `batch` for that field and `appSelected` for `editText`. Every place that reads or writes the date should refer to it by a name that matches its role, with behaviour unchanged.

Today the save listener reads the date from `mViewDataBinding.titleView`, both when it validates the input and when it builds the saved value. It strict-parses the string as yyyy-MM-dd so that "请选择" or 2021-02-30 fail. After saving, it resets the field to "请选择". The date-picked and fragment-result listeners write into the same `titleView`. The binding class declares that field, but its constructor assigns it from a parameter called `batch` and fills `editText` from `appSelected`. The name gives no hint that this is the date input, which makes the validation easy to misread.

I'm renaming the field to `secondInput` in the binding rather than adding an alias. An alias would leave two names for one view. I'll also give the constructor parameters names that match their fields (`editText`, `secondInput`, `firstLinearLayout`, `nestedScrollView`). Then I update every use: the save listener's validation, the saved value and the reset, the two listeners that set the date, the comments that name the view, and the assertion in Tab3FragmentTest. The layout XML id probably has to change to match and still needs a look. The existing test already covers the key path: picking 2026-01-01 puts that text in `secondInput`, and then the save succeeds.